Several response model classes no longer match what the backend actually sends. Some fields are declared as plain strings while the server returns lists, booleans or nested objects, so parsing either fails or loses data. The models should mirror the real payloads in both types and field order, so each one can be checked against the API at a glance. For the subscription list item on the "mine" side, the types are already right. It only needs to follow the payload's layout, with its public accessors and behaviour left exactly as they are.

AmMineSubscribeListEntity already holds the right types. shareOption is a List<String> and deleteFlag is a Boolean, and everything else is a String. Unlike its sibling models, it has no parsing bug. What is off is its layout. The fields are listed in an arbitrary order, and the getters follow that same order rather than the payload. shareOrg and shareOrgCode with their setters sit at the top, while the deleteFlag accessor pair is buried in the middle. When I compare the class with a sample response, I have to hunt for each field.

In this sweep I am retyping fields in the other models, for example the alias list, the subscribe-state list, the AI auth flag and the coupon lists. In this class I only reorder. Fields go in the sequence shareDateTime, deleteFlag, serviceOrg, shareOrg, reportTypeScope, shareOrgCode, shareOption, serviceOrgCode, shareCode, and the accessors follow that same sequence. I keep every signature as it is. Setters stay only on deleteFlag, shareOrg and shareOrgCode, and I add none. Rewriting the class in another style, such as a Kotlin data class, would change how callers construct and mutate it, so I am not doing that.

Reflection-based JSON binding matches fields by name, so deserialization should be unaffected. If anything serializes this object back out, the key order would change; that is probably harmless, but callers still need a look. A test should parse a representative list item and assert every getter returns the expected value. It should also check that deleteFlag stays null when the key is absent, and that the three setters still write through.